The deck shuffle is not fair. Some cards come up first much more or less often than others, and a card is too often followed by the next card in order, so dealt hands are predictable and skewed. Every card should be equally likely at every position, with or without jokers, so the game deals honestly.

Right now toss picks a card with Math.round(Math.random()*53.0), or *51.0 without jokers. Rounding gives the first and last index only half the chance of the others. When the picked card is already taken, the code walks forward to the next free index and wraps to 0. That makes a free card sitting just after a run of taken ones far more likely. It also makes a card's successor likely to come right after it, since in effect they share the earlier card's slot. The trailing return when nothing is free can never fire, because each loop takes only as many cards as the deck holds.

I will pick with (int)(Math.random()*54.0), or *52.0, which truncates to an evenly spread index. On a collision I draw again rather than step to a neighbour. Every free card then has the same chance on each draw, and the loop always ends because at least one card is still free. A full swap shuffle would also work, but retrying keeps the existing initcoloda marking and the coloda output the same. The test should deal many decks of both sizes. It should check that each card lands first about equally often, and that "next card follows" happens at roughly chance rate, not well above it.